The news synchronizer sends PUSH updates only to the adapter whose id is the bare literal 1, which silently stands for the home feed. That coupling is invisible and fragile. Routing should depend explicitly on the home feed's own adapter identity.

In the synchronizer's runnable, the PUSH case checks adapter.getId() == 1 and calls adapter.push(news, true) only then. Every other adapter ignores the push. The comment says the same thing in terms of "id is 1", but nothing ties that number to the home feed. If the home fragment's adapter id ever changes, or another screen happens to pick 1, pushes go to the wrong list with no error. I want the comparison to reference the home fragment's own identifier, HomeFragment.ADAPTER_ID, and the comment to say "home feed".

This means importing HomeFragment into the synchronizer. I still need to confirm that the constant exists and equals 1, and that the home fragment actually constructs its NewsAdapter with that id. Otherwise routing changes. The other switch cases stay as they are. A test should check that a PUSH reaches only the adapter built with the home fragment's id and that adapters with other ids stay untouched.